The personal-center fragment no longer builds against the helpers it uses. Several calls fail to compile: the day's reading list for the calendar, the toast shown when QQ or WeChat is missing, the read-count animator's duration, start delay and start, and the two wave views under the reading percentage. The icon's load listener is also incomplete. Please bring the fragment in line with the current helper APIs without changing what the user sees. That means the same calendar data, the same toasts before login is attempted, the same count-up timing, and the same 0 and 150 staggering of the two waves.

Right now the fragment calls helpers whose shape has moved. The calendar's background task fetches a day's entries through `ReadCalendarDao.queryReadList(date)`. The QQ and WeChat shortcuts call `NRToast.show` when the app is not installed and then return before reporting or authorising. The read-percentage block either sets `percentTv` directly when `end <= current`, or runs a `ReadCountAnimator` by calling `a()` on its `ValueAnimator`. `ReadCountAnimator` configures that animator with calls named `c(...)` and `e(delay)`. What those single-letter names stand for is unclear, but from the arguments and the comment they are clearly meant to be the duration and the start delay. The two `WaveLoadingView`s get `setDelay(0)` and `setDelay(150)`.

The need is simply that these entry points no longer line up with what the fragment is compiled against. The fix I want is to name the real operations. I will call `start()`, `setDuration(...)` and `setStartDelay(delay)` on the `ValueAnimator`, since those say exactly what the comment describes. Duration stays at 30 ms per percentage point, so 20 to 80 still gives 1800. The toast becomes `NRToast.showTextTips` with the same string resources. The day's calendar list comes from `CalendarUtil.getCalendarObjectsByDay(date)`, which should return the same `List<BeanNewsReaderCalendar>` for the same date. I still need to confirm that it reads the same store and does not, for example, filter differently.

I could instead wrap the old names in a small adapter inside the fragment so call sites stay untouched. That only hides the mismatch, and the unclear method names would keep confusing the next reader. Calling the intended API directly is less code and reads better. Swapping the import of `ReadCalendarDao` for `CalendarUtil` follows from this.

`NTESImageView2.OnLoadListener` now probably declares `onLoadStarted()`, so the anonymous listener on the icon must implement it. An empty body is right. The icon should only become visible on success, as it does today, and nothing should happen when loading merely begins.

The wave views are the part I am least sure of. They now take `setFai(...)` in place of `setDelay(...)`. The name is unclear, and it might be a phase rather than a time delay. I need to check in `WaveLoadingView` that 0 and 150 still produce the visible offset between the two waves, or decide whether the values need converting. The duration expression also deserves a look. The comment says only rising ranges are built, so `end - start` is positive, but the `end <= current` branch is what guarantees that. I will keep the branch exactly as it is so no zero or negative duration reaches `setDuration`.

A test should pin several things. First, the animator built by `ReadCountAnimator` has a duration of `(end - start) * 3000 / 100`, a linear interpolator and the requested start delay. Second, when `end <= current` the text is set straight to `end` with no animation. Third, a missing QQ or WeChat shows the tip and returns without calling `GalaxyReporter.reportLogin`. Fourth, the calendar task returns the entries for the given date. A quick manual check that the two waves still move out of step is worth doing as well.